When a user asks for a declaration with serial 1, 2 or 3, the form always checks the typed NIT against the exporter's, even on an import. An importer who types their own NIT is wrongly refused. Only exports (serial 1, 2, 3 or 9) should be checked against the exporter; imports should keep the typed NIT. Also, when anything goes wrong, such as a blank or non-numeric number field or a failed print, the user sees nothing on screen and the error only reaches the console. The user should get an error dialog. The config file should also be released once it has been read.

Today the lookup reads its settings by opening the ini file by a relative name and loading it into a Properties object. The stream is never closed, so each request leaves a file handle open. I close it right after `properties.load`, because nothing reads from it later.

The NIT bug comes from operator precedence. In the condition that chooses `sad_exporter`, `&&` binds tighter than `||`. The `tipoDecla` test therefore only guards serial "9", and serials "1", "2" and "3" always replace `numeroNit` with the exporter's NIT. On an import the NIT the user typed, usually the consignee's, then never matches. I only want to wrap the four serial comparisons in their own parentheses, so the type check applies to all of them. The other option would be to drop serials 1–3 from the exporter branch, but that would break export checks for them. `tipoDecla` "0" is probably the export choice in the combo box. That matches how the form tests select "EXPORTACION" for the exporter check.

The outer `catch(Exception)` only prints the stack trace, so a parse failure in `Long.parseLong` on the number field, or in `Integer.parseInt` on `sad_itm_total`, gives the user no feedback at all. I want a `JOptionPane` message with `ex.toString()` there, titled "Mensaje de Error" and parented to the frame. This matters more now because the simplified printer's `printDecla` will rethrow instead of swallowing its exception after logging it. Print failures will therefore reach this catch. The existing comments near the parse calls say the outer catch only logs, so I need to reword them, as well as the precedence comment above the condition.

For tests, the printing test for serial 1 should use the consignee's NIT on an import and still print its six pages. The rejection test should switch the combo box to export before the serial 1 case, check that a wrong NIT gives "DECLARACION NO EXISTE", and switch back to import afterwards. The dialog path probably needs a check that a bad number field shows a message rather than failing silently. How the tests catch the dialog in a headless run still needs a look.